ActionSwitch, the one class that serves several redirect targets by case number, still implements the older RedirectHandler contract. It returns a PendingResult wrapping a RedirectResult, and it takes a TaskContext. The other gateway handlers around it, such as GatewayRedirector, AutoDndActionFactory and the access-request and feedback coroutines, are moving to the GatewayPeer contract, which uses ListenableFuture and GatewayResult2. Until ActionSwitch follows, the factories that now hand back a GatewayPeer cannot return it. ActionSwitch should be migrated so every case keeps its current redirect, completion or refusal behaviour under the shared contract.

ActionSwitch is one class that picks its behaviour by caseId over a shared target object. getIdentity always returns NoIdentity.INSTANCE. getResult returns RedirectResult.withReason(null) in every branch, including the default. startRedirect builds a PendingResult for each case. Case 0 dismisses notification 2 and completes with a ZEN_MODE_SETTINGS intent flagged 268468224. Case 1 either launches the app intent or redirects to a settings builder. Case 3 redirects through an IntentSource. Case 4 refuses with "Activity is disabled." when the nudge is off and otherwise redirects to the mindful nudge settings page. Case 2 returns whatever the matched ComponentHandler's redirect() gives.

What forces the change is the surrounding code. AutoDndActionFactory, which builds ActionSwitch with case 0, now implements PeerFactory8, and its getRedirector has to return a GatewayPeer. GatewayRedirector already implements GatewayPeer and returns Futures.immediateFuture of GatewayResult2 values. ActionSwitch has to implement the same interface with the same shape: getIdentity returning an OptionalValue, getResult returning a GatewayResult2, and startRedirect taking a GatewayContext and returning a ListenableFuture.

The mapping between the old result kinds and the new ones is the part I must get right. ActionSwitch uses three of the old RedirectResult's factory methods. withIntent is the "done, launch this" outcome, so it becomes GatewayResult2.fromCompletionIntent; the feedback coroutine maps its old completion call the same way. withTarget is a redirect to another screen, so it becomes fromRedirectIntent. withReason carries a refusal message and becomes forAccount, which GatewayRedirector already uses for "Feature disabled." and similar refusals. getIdentity's NoIdentity singleton maps to NoneValue.INSTANCE. For wrapping, Guava's Futures.immediateFuture replaces PendingResults.immediate, so I swap the Play Services PendingResult import for Futures and ListenableFuture. I could adapt the old result type behind a shim, but that would leave two result vocabularies in one call path. The other handlers have already chosen Guava futures directly.

Edge cases are mostly about keeping behaviour the same. In case 1 the enabled-and-non-null intent check has to pick completion versus redirect exactly as before. In case 4 the early return with the refusal string has to stay ahead of the redirect. The flag value 268468224 and the notification dismiss in case 0 stay untouched. Case 2 passes through ComponentHandler.redirect(). I still need to check that its return type is now a ListenableFuture, or the switch will not compile. The same goes for cases 5 and 6, whose bodies I also need to look at and convert in the same way. getResult keeps returning a null-reason result in every branch; I only change the type.

Other code has to move with this. Every factory that constructs ActionSwitch must implement PeerFactory8 and accept a GatewayRequest. That includes AutoDndActionFactory and probably the factories for the LaunchRequest, SettingsRedirect and NudgeSettingsRedirect targets. Any caller that read PendingResult from startRedirect needs a look. ComponentHandler's redirect signature probably needs the same conversion.

A test should pin down each case's outcome kind through the new contract. Case 0 should complete with the zen settings intent and dismiss notification 2. Case 1 should complete with the launch intent when enabled and non-null, and redirect otherwise. Case 3 should redirect. Case 4 should yield forAccount("Activity is disabled.") when disabled and a redirect when enabled. Each returned future should already be done, and getIdentity should return NoneValue.INSTANCE.